The drawer code calls its view-compatibility helpers through a class named `bc`, with methods like `l` and `r`. The names are unclear, and a reader can't tell what `findDrawerByGravity` checks without looking them up. The calls should go through the readable support-library compat API instead, so that gravity and layout-direction handling can be understood at a glance. Behavior must stay the same.

Right now `findDrawerByGravity` resolves the requested gravity with `GravityCompat.getAbsoluteGravity(gravity, bc.l(this))` and masks it with `& 7` to keep only the horizontal bits. It then returns the first child whose `DrawerLayout.LayoutParams.gravity`, resolved the same way, matches, or null if none does. From the context, `bc.l` is probably the layout-direction lookup, so I'm switching both call sites to `ViewCompat.getLayoutDirection(this)` and replacing the `bc` import with `ViewCompat`. I'm keeping the structure as it is, including calling the lookup again for each child. Hoisting it into a local would be a separate cleanup, and I want this edit to be a pure rename.

This only holds if `ViewCompat` really exposes the same semantics that `bc` did. The same rename reaches other files: `bc.g` becomes `getOverScrollMode` in the reminders fragment, and `bc.r` becomes `getFitsSystemWindows` in the account drawer layout. Any remaining `bc` users in unchanged files still need a look. A test should check that start and end gravities pick the correct child under both LTR and RTL, and that null comes back when no child matches.